The collect view model still calls LiveData through an unclear one-letter method, `q`, and its copy calls use the argument names `keyword` and `category`, which may not match the query class's real properties. The rest of the module is moving to the real androidx and RxJava APIs. This file should build against those APIs too, and it should read plainly.

Right now `reset`, `setKeyword`, `setCategory` and both callbacks in `PlatformSubscriber` push values through `q`. Judging by the call sites, `q` is the synchronous setter on `bodyCollect` and `platforms`. Since `BankCardViewModel` and `CollectionFragment` now use `MutableLiveData`, `observe` and `subscribe`, I'll switch these calls to `setValue` and not `postValue`. Everything here already runs on the main thread: the reset and the filter setters come from UI code, and `onNext`/`onError` come from a `ProgressSubscriber` that is probably observed on main. Using `setValue` keeps the updates synchronous, so the fragment's observer reloads page one at once.

The `copy` calls need their named arguments to match `BodyCollect`'s real constructor parameters. Those look to be `createTimeSort` and `status`, not `keyword` and `category`, but I still need to check the data class and confirm which fields the search text and the category filter actually belong in. If they turn out wrong, the query sends the filter in the wrong field. A test should set a keyword and a category, then assert that the emitted `BodyCollect` carries each value in the intended field and leaves the page fields unchanged.